When a gender is picked on the registration screen, the default boy or girl avatar is read from app resources, decoded and written to a file named file_avatar.jpg. Today neither the resource stream nor the output file stream is ever closed. Switching gender repeatedly leaks a file handle each time. The saved image may also not be fully flushed to disk when registration later uses it. Both streams should be closed once they have been used.

In the gender button handlers, the code passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and drops the reference, so nothing can close that InputStream. saveBitmap2file opens a FileOutputStream inside a try that only catches FileNotFoundException. It then returns bmp.compress(format, quality, stream) and never closes the stream. Each tap on either gender button therefore leaves two handles open. The written file may not be flushed to disk before it is read back.

For the raw resource, I'll keep the stream in a local and wrap the decode in try/finally that closes it. That block is already inside a try/catch(Exception), so an IOException from close is reported there, as other failures are. I'm not using try-with-resources because I'm not sure the project's minimum API level and language level allow it. try/finally works everywhere. In saveBitmap2file, the compress call goes in try/finally and the finally closes the stream. Closing also flushes it, so the file is complete before the method returns. The stream can be null when the open failed with FileNotFoundException, so the close needs a null check. Its IOException is caught locally because the method doesn't declare it. I still need to check what compress does with a null stream; that path is unchanged. A test should confirm that after the save the file exists and decodes to a bitmap. Repeated gender toggles should leave no open handles, for example under StrictMode leaked-closable detection.